The snackbar's fade-in and fade-out code calls members of `ViewCompat` and `ViewPropertyAnimatorCompat` by unclear single-letter names, and it reads the animated view from an internal field of the animator. These are not the documented AndroidX calls, so the code is fragile and hard to follow. It should use the public API while keeping the same fade behaviour.

Today `animateContentIn` and `animateContentOut` do three things. They reset `binding.root.alpha` to 0 or 1. They get an animator through `ViewCompat.a(...)`, then call `a(...)` and `c(...)` on it, which in context are probably the alpha target and the duration. Finally they fetch the target view through `animator.a.get()`, which looks like a weak reference held inside the animator, and apply the start delay through `view.animate()` only when that view is non-null. The names are unclear, and reaching into the animator's internal field depends on how the library is built inside. I'll switch to `ViewCompat.animate`, `alpha` and `setDuration`, matching the `ContextCompat.getColor` cleanup in the container class.

For the start-delay target, the public API gives no accessor for the animator's view. The view being animated is `binding.root` anyway, so I'll take it directly. That makes the existing null check always pass, so the delay is now always applied. The alpha resets and the duration conversion stay the same. A test should check three things for each direction: alpha starts at 0 or 1, it ends at the target value, and the given duration and start delay reach `binding.root`'s animator.